The builder that assembles styled text one segment at a time has a confusing name for the call that starts the next segment: `text(...)` reads like a setter that replaces the content, but it actually ends the current segment and begins a new one. It should be called `append(...)`, with its comments matching.

The shared application accessors used for image spans are named `a()` and `b()`, which say nothing about what they return. Call sites should read as obtaining the app context or app resources. Behaviour must stay exactly the same.

Right now `SpannableHelper.of()` starts a chain whose first segment is the given text. `SpanBuilder.text(CharSequence)` first calls `applySpans()`, which flushes the pending styles onto the previous segment. Only then does it replace `this.text`. So styles set before the call belong to the old segment, and styles set after it belong to the new one. That is append semantics, but the name suggests overwriting, which is probably why the comments have to warn that order matters. Renaming it `append` makes the existing ordering rule read naturally. The class-level and `of()` comments mention `text()` by name, so they need updating too. The body stays the same.

Inside `applySpans()`, the bitmap, URI and resource-id `ImageSpan` constructors take a context from `BaseApplication.a()`. The drawable branch needs no context. The application class is getting descriptive accessors, `getAppContext()` and `getAppResources()`. This file has to switch in lockstep, because it won't compile against the new names otherwise. The other utilities that use these accessors are changing the same way. I could keep `text()` as a deprecated alias that delegates to `append()`. But these are in-project helpers, so a clean rename is simpler, as long as I find and update every caller of `.text(` on a `SpanBuilder`. That still needs a search across the project.

The edge cases are the same as before. An image branch still consumes the segment's characters, and its fields are cleared after use. Pending styles still cover exactly one segment. A test should pin down three things. First, a style set before `append()` lands only on the earlier segment, and one set after lands only on the new segment. Second, an image span still attaches over the right range. Third, the output matches what `text()` produced before the rename.